The preferences helper that CloudConfigCallback writes through now uses clearer member names as part of a login-code naming cleanup. The callback still calls the old ones, so it stops building. It should use the current names and save the cloud config exactly as before.

On a successful cloud config response, the callback can read privacyVersion and userAgreementVersion from a config item's configMap and store them as "privacy_version" and "user_agreement_version". It then stores the config JSON, with timeStamp set, under "key_cloud_config" and the time difference under "key_time_diff". Before each put it calls ensureEditor() and writes through prefsEditor, and it ends with one apply(). The helper, probably the AccountPrefs wrapper, now exposes these as openEditor() and a field named editor. Nearby classes are being renamed the same way, such as getViewContext becoming getActivity and countDownRunning becoming counting. So this is a rename only: the calls stay where they are and behaviour does not change.

I keep the open-before-each-put pattern and the single apply() instead of folding the writes into one editor block. That way the change stays a pure rename. The nearby comment still names ensureEditor and probably needs a look. Any other callers of the old names in the project also need checking. A test should run the callback on a success response and check that CloudConfigRes.getSaved reads back the saved config, that "key_time_diff" holds timeDiff, and that both version keys appear when configMap supplies them.